Several scenario applications each start an Eclipse workbench, run their body after startup, capture the output or the stack trace, and close the workbench, all with the same copied code. Others borrow an editor scenario's internal helper. One shared way to do this is wanted, so fixes land everywhere at once.

Today WSDL2JavaScenario, ODAPagesScenario and ConstraintApplicationScenario each build their own WorkbenchAdvisor. It opens the resource perspective. In postStartup it asyncExecs the body and turns any Throwable into a printed stack trace appended to seen. Then it closes the workbench, disposes the display and returns seen. ComponentTestSuiteEditorScenario has a package-private inWorkbench that does the same and also closes all editors first. DataTableEditingScenario, DataTablePreferencesScenario and ExportXMLWizardScenario reach into that helper, which ties them to an unrelated class. I could widen that helper, but it lives in one UI test package, and scenarios in other bundles need it too.

So I'm moving it into a shared InWorkbench.run in com.ibm.ccl.sca.core. It takes the perspective id, two booleans and the body. All these callers pass the same flags. The scenarios that used the editor helper closed editors before shutdown and the others did not, so I still need to check what those flags do, so that no scenario changes its behaviour without my meaning it to. Each consuming bundle probably needs a dependency on that core bundle, which I still have to look at. The PrintWriter, StringWriter and WorkbenchAdvisor imports then go away. A test should pin down three things: the returned text is what the body appended, a throwing body yields its stack trace, and the workbench still closes in both cases.